The reveal animation in RenderingView can crash. Before the destination rectangle exists, the animation update can mutate it, and onDraw can run before any bitmap is assigned. The view should draw nothing until it is ready, and it should never throw during layout or animation.

In the animation update, leftRect is lazily created from bitmapWidth and bitmapHeight when it is null, and its right edge is then set from animatorValue. The comment says both rects get the same right edge, so rightRect is written to as well. Nothing creates rightRect, though, so if it is still null at that point the update throws. Separately, onDraw calls canvas.drawBitmap with the bitmap unconditionally, so a frame drawn before the bitmap is set would probably fail.

I'll give rightRect the same lazy initialisation as leftRect, at full bitmap size, just before the right edges are set. I'll also guard onDraw so it skips drawing while bitmap is null. Whether a null bitmap also makes bitmapWidth invalid still needs a look. A test should draw the view before a bitmap is set, and run an animation update before the rects exist, and confirm neither throws.